The schedule screens keep listening to the shared status model after they are left or closed. Each time the week editor comes back to the foreground it registers one more listener, and none is ever dropped. Closed screens then keep reacting to room updates and the listener list only grows. Once both schedule screens are closed, the model should hold no listeners from them.

Right now EditScheduleActivity.onResume builds an anonymous StatusModel.StatusListener and passes it straight to StatusModel.getInstance().addListener. No reference is kept, so nothing can ever remove it. Every resume adds another listener, and each one holds the activity. After the editor is paused and resumed a few times, several copies refresh the same screen, and they stay registered after it is destroyed. I'll store the listener in a field, modelListener, and remove it in a new onPause. That pairs with the add in onResume, so the screen only follows the model while it is visible. I'm not moving the add to onCreate, because the resume path also rechecks isAvailable and may call finish. The add/remove pairing stays simple as long as both live in the resume/pause cycle. ScheduleActivity has the same leak, and there I remove its listener in onDestroy.

The test should capture the size of StatusModel's private listeners list before the screens open, which needs reflection. It then opens ScheduleActivity, runs the editor through pause, stop, restart, resume, pause, stop and destroy, closes the schedules screen, and asserts the size is back where it started.